Players created in the player tests are only released at the end of the tests that happen to call release(). Any test that fails early, or never releases its player, leaves a stream playing. That stream then carries over into the next test, where it can disturb listener events, ad requests or ExoPlayer state. Every player a test opens should be released once that test finishes, whether it passes or fails. The tests that already release a player themselves, and then check its state, should keep working.

In FtvPlayerTest, the helper that builds a player creates an FtvPlayerImpl on a Robolectric activity, sets autoStart, waits until "mediaStarted" or an error, and returns the player. Release is left to each test. A couple of tests call player.release() at the end, and one of them then asserts that the ExoPlayer is back in STATE_IDLE. If an assertion fails before that point, or a test never releases, the player keeps going. The result is leftover playback and callbacks that can bleed into the next test.

I'll track every player the helper creates in a list and release each one in an @After method. That covers failures and tests that never release. A try/finally in each test would need every test to remember it, and the @After approach does not. Tests that release a player themselves have to take it out of the list first, or it would be released a second time in teardown. Calling release twice on FtvPlayerImpl may be harmless, but I'd rather not depend on that without checking. So I'll add a small release(player) helper that removes the player from the list and then releases it, and switch the existing explicit calls to use it. The STATE_IDLE assertion after release stays as it is.

FtvPlayerViewTest has the same problem. There the player comes from FtvPlayerView, so its open helper needs the same tracking and @After teardown, and its explicit release after the mute check must also drop the player from the list first. Other test classes that create players probably need the same treatment and still need a look. Nothing new needs its own test. The current assertions should just keep passing, and the suites should stop leaking playback between tests.